The download module does not build. The task status updater imports the status listener and refers to a coroutine scope by names that no longer match how those are declared elsewhere. Status updates must compile again and keep running in the background on the module's IO scope.

Right now TaskStatusUpdater imports TaskStatusListener as a top-level type in app.download. The listener probably lives nested inside DownloadManager2 now, and the Java class in the same package needs the same import fix. setStatus launches on CoroutineScopes.ioScope, but the scope declared in CoroutineScopes is sIoScope, marked private. I will point setStatus at sIoScope and make that property visible instead of adding a second alias. An extra name would leave two ways to reach the same lazy scope. TaskRestorer also needs its DAO calls renamed to findRecords and queryTasks before the module compiles.

The comment on sIoScope says defaultDispatcher is added after the single-thread executor and wins a key clash. So whether status writes really run one at a time still needs a look. setStatus stays fire-and-forget: the caller returns before the save or the notification. A test should check that only "START" and "SUCCESS" set lastStartedAt, and that the listener is eventually notified.